The logging utility in com.telnevio.core.utils is still called Logger2, and every caller across the app imports and calls it under that name. The class should be plain Logger everywhere, so the odd numbered name stops spreading and the code reads consistently.

Today the participant-chat NetQualityListener imports com.telnevio.core.utils.Logger2. When onOtherLagUpdate gets a null netQualityMap, it logs through Logger2.error with presenter.tag and returns. The class is being renamed to Logger, so this file has to follow: the import and that one error call switch to Logger. The tag and message text stay the same, and so does the early return, so behaviour does not change.

The rename only holds if it is done across the whole project at once. That includes the other NetQualityCheckListener, NetQualityCallback, LogWriteTask's owner field and constructor, OkHttpLogSink's doc comment, the static getFileManager use in ZipCompleteHandler, and the rest. I considered a deprecated Logger2 alias, but a clean rename is simpler and avoids two names for one class. I still need to check string-based references, such as reflection or ProGuard rules, since the compiler won't catch those. The test is simply that the project compiles and the null-map path still logs at error level.